The HotelsTest case reviewsScreenPagesThroughTheReviews is ignored. It passes when run alone, but once the reviews screen has run, Compose's frame clock stops advancing for later tests in the same JVM. The harness should be fixed so this test runs with the rest of the suite.

At present reviewsScreenPagesThroughTheReviews carries an @Ignore. The comment says the reviews screen keeps Compose's frame clock from running in later tests of the same JVM. So the harness leaks state. Probably something the reviews screen starts, such as a running animation, a paging coroutine or a held recomposer or choreographer callback, is never torn down between Robolectric tests. That leaves the shared frame clock stalled or owned by a dead composition. The real fix belongs in the harness, likely around AppHost or the test setup in the other changed files, which still need a look. Skipping the test only hides the leak.

Once the harness cleans up after each screen, I drop the @Ignore, its explanatory comment and the now-unused org.junit.Ignore import. The check that matters is order. The reviews test has to pass, and tests that run after it in the same JVM must still get Compose frames.